On the registration screen, when sign-in fails (for example, a wrong OTP code), an error dialog appears. Tapping its Okay button does nothing. The dialog stays over the form, and it can even remain on top of the home screen after a later correct code signs the user in. Okay on an error raised by the registration form should close that dialog, the same way it already does for other screens.

ErrorStateHolder has two `when` blocks that map the source of an error to a dismissal action. Each one sends a screen-specific event for the known states, such as `PlanDismissed` for `PlanState`, and otherwise falls into an empty `else`. Errors on the registration screen come from its form events: `SubmitEvent`, `FieldSubmitEvent`, `SelectEvent`, `OtpSubmitEvent`, `PhoneSignInEvent` and `ErrorCodeEvent`. None of these are matched, so they hit the empty branch and nothing tells the screen to close its dialog. I'll match all six in both blocks and send `BackEvent.INSTANCE`. That event is probably already how the form handles back, so Okay closes the dialog the same way back does, and I don't need to add a new dismissal event. The two blocks probably serve different dismissal paths. If I patch only one, the dialog stays stuck on the other.

The sign-in test should be extended to cover this. After the wrong code, it clicks "Okay" on the latest dialog and checks that the dialog is no longer showing. It then types the correct code, waits until the user is logged in and `HomeFragment` is in the container, and checks that no dialog is left showing.